In the craftsman multi-sort list, tapping or long-pressing a row acts on the wrong craftsman, one entry further down the list than the row touched. Taps and long-presses should open or delete the craftsman actually touched. Craftsman avatar URLs should also come from the app's single configured server address, not a hard-coded base.

The list is an XListView; the onItemClick callback indexes crafterManList directly with position, and onItemLongClick passes position straight to initDeleView. XListView probably puts a header row (the pull-to-refresh view) ahead of the data rows, so position counts that header. As a result, get(position) lands one entry past the touched row. It can also run past the end of the list when the last row is tapped. The click path sits inside a try/catch, so that failure is swallowed rather than crashing. The fix is to subtract one in both callbacks. A tap on the header itself would give -1. I should guard against that or check that the header tap never reaches these callbacks, because initDeleView(-1) would probably misbehave. A more general option is to subtract the list's header-view count instead of a fixed 1. That still needs a look.

In the adapter's getView, the avatar URL is built from a literal base address. I'll switch it to RequestApiImp.HTTP_SERVER_ADDR, as the other image-loading screens are doing. A test should check that tapping the first data row passes crafterManList.get(0) to WaiterActivity, and that a long-press targets the same entry.